In the notification side-channel binder interface, the proxy's `notify` sends its call with a bare transaction code of 1, and the package parameter is named the terse `pck`. Both should say what they mean, so the binder code is easier to read and to check against the stub's dispatch, with no change in behavior.

Right now the Stub's proxy implementation of `notify` writes the interface token, the package string, the id, the tag and the nullable notification, then calls `remote.transact(1, ...)` with `FLAG_ONEWAY`. The literal 1 is the first call transaction code, so I replace it with `IBinder.FIRST_CALL_TRANSACTION`, which has the same value. The wire protocol stays identical, and the code now states its intent. I also rename `pck` to `packageName` in the interface declaration, the proxy override and the `writeString` call. A parameter name does not affect callers or the parcel layout, so no other code changes are needed.

The receiving side probably has an `onTransact` that switches on the same code. I still need to check that it also uses 1 or the constant, so both ends agree. A test should round-trip a `notify` call through the proxy and the stub and assert that the package, id, tag and notification arrive intact under the first call transaction code.